HomeMeshStartTest and HomeMeshSwitchTest each build the same scene by hand. That scene is a new user with a Flat home holding one mesh lamp, and a Cabin home holding its own lamp. The phone last took Cabin's mesh and then switched back to Flat. The two tests repeat the same record, add, create, switch, provision and switch-back sequence. Each test also has its own private home-switch helper. If the setup ever changes, the two copies can drift apart without anyone noticing. I'd like one shared description of this two-home setup that both tests use. The setup itself should stay exactly as it is.

Right now homeMeshStart in HomeMeshStartTest does the whole setup inline. It calls MeshHome.record for the cabin lamp and MeshHome.addNode for the flat lamp under "meshstart@example.com". It reads the current home id as Flat, creates Cabin through SYSdk.getHomeInstance().addHome and waits on a Result for its id. Then it switches to Cabin, provisions the cabin lamp and switches back to Flat. It does the switching with its own private switchHome. HomeMeshSwitchTest has the same lines, differing only in the account string, and has its own switchHome. That duplication is the whole problem.

I'll move the sequence into a package-private static helper on HomeMeshSwitchTest, called flatAndCabin. It takes the server, the account and both lamp nodes, so each test keeps its own account. That class already owns the switchHome helper the sequence needs, so the helper belongs there. HomeMeshStartTest can then call HomeMeshSwitchTest.flatAndCabin. I could add a separate shared fixture class instead, but there are only two callers and they already share a package. A static on the existing test class is enough. Once HomeMeshStartTest calls the helper, its private switchHome is unused and goes away. So do the imports that only served the setup: MeshHome, SYSdk, Result and ArrayList. CloudServer stays imported, because the server field still needs it.

The order inside the helper matters and must not change. The cabin lamp is recorded before the flat node is added. The Flat id is read before Cabin is created. The provision happens while Cabin is current, and Flat is current again at the end. The start test depends on that last step, because it expects the page to fetch Flat's mesh from the cloud and reach the flat lamp. Both tests should keep passing unchanged. That shows the shared setup behaves the same for the start page, which should reach flatLamp.onOff == 1, and for the switching test.